On the gatekeeper's verify-visitor details screen, the test only checks the visit count text. It does not confirm that the visit itself is visible beneath the toolbar. A guard who scans a code needs to see the guest's name and be able to reach the Allow button. Extend the screen test so it fails if the name is missing or wrong, or if the name or the Allow button can't be brought into view.

Today the test builds VerfiyVisitorDetailsActivity from the intent the scan produces. It waits until sixthText is filled, asserts it reads "1", clicks primaryButton and checks that the ErrorBSDialog bottom sheet appears. That proves the data arrived and the click is wired up. It says nothing about layout. The name view could be empty, or the content could sit behind the toolbar, and performClick would still succeed. The test needs to cover what the guard actually sees.

After the count appears, I'll idle the main looper so layout settles. Then I'll look up tvnameverifiedvisitor through findViewById and assert it reads "Ravi Kumar", which is probably the stubbed guest's name. The Allow button may sit below the fold. So for both the name view and primaryButton I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true, which lets any scrolling parent bring it into view. Then I'll assert the view has a positive height and that getGlobalVisibleRect returns true. A zero-height view would pass a bare visibility check, so the height condition matters. The rest of the test, the click and the bottom-sheet check, stays the same. I need Rect, TextView and assertTrue imported. The View import is probably unnecessary, since nothing uses it by name.